The RecyclerView adapters use misleading names. SubDashboardAdapter keeps its items in a field called mainDashboardModelList. Constructor parameters are called alCustom or constitutionList even though they hold sub-dashboard, season, crop, language or plant-type models. SubDashboardAdapter.getItemViewType also has a conditional whose two branches are identical. Please rename these so each name says what it holds, and remove the dead conditional. Behaviour should stay the same. The goal is code that is easier to read and less likely to cause copy-paste mistakes between adapters.

In SubDashboardAdapter the list field is named mainDashboardModelList, probably left over from a main-dashboard adapter it was copied from. The constructor parameter is alCustom. getItemViewType checks whether the item at position is null and returns get(position).getViewType() either way. So the check does nothing: a null item throws a NullPointerException in both branches. I'll rename the field and parameter to subDashboardModelList and use this.subDashboardModelList in the constructor, since the two names now clash. I'll update every use in getItemViewType, onBindViewHolder and getItemCount. getItemViewType becomes a single direct call. Replacing the null check with a real default view type is an option, but it would change behaviour and needs a value that onCreateViewHolder accepts (1, 2 or 3 per the comment), so I'll leave that out. The null-list guard in getItemCount stays.

The same naming cleanup applies to SeasonListAdapter, PlantViewAdapter, LanguageListAdapter and PlantTypeListAdapter, whose constructor parameters become the field names. In the holders I'll drop the redundant casts on itemView.findViewById, which work if the project's findViewById is generic; that still needs a check. Nothing in behaviour should change, so the only check is that it builds and existing list screens render as before. Callers pass arguments by position, so they are unaffected.